In our bottom-sheet dialogs, the hook that subclasses override to supply the submit-button strip is called createContentView. The real content actually comes from createBinding, so the name tells readers the wrong thing. The inflated layout is also reached through an awkwardly named viewBind property. The dialog base is moving to clearer names: the bottom area is supplied through createBottomView and the layout is reached as binding. HandleResultDialog and its sibling dialogs need to follow, so they keep compiling and behave exactly as before, with no user-visible change.

HandleResultDialog builds its layout in createBinding, which returns a DialogHandleResultBinding. It reaches every view through viewBind: remarkEt, uploadImgList, close, recordVideoImg, imgVideoLayout, imgVideo, videoSize and imgSize. It also overrides createContentView to inflate a SheetButtonBinding and store it in sheetBinding. Judging by how it is used, that method's result is the bottom strip holding sheetBottomBtn, not the dialog's content. That is why the method is misleading. The base class probably renames this hook to createBottomView and exposes the binding as binding. If so, this subclass stops compiling, because the override no longer matches and viewBind no longer resolves. SurveyRecordDialog, ModifyAfterSalesQuestionDialog and StandardGetMoneyDialog are moving the same way.

The base class could keep viewBind and createContentView as deprecated aliases that forward to the new names. That would let each dialog move on its own schedule. I would rather not leave two names for one thing. An old createContentView override that silently stops being called would put the button strip in the wrong place, or drop it, with no compile error. A straight rename across every subclass makes the compiler find each spot, and the set of dialogs is small. The edit here is therefore mechanical. I rename the override to createBottomView with the same nullable View return and the same body, and I replace every viewBind access with binding. No logic changes.

A few details have to carry over exactly. updateSubmitButton still checks TextUtils.isEmpty on the raw remark text, so whitespace-only input still enables the button. sheetBinding stays nullable and is still written inside the bottom-view hook, so the safe-call chains stay valid. The remark text sent to insertQaResult is still read from the EditText at submit time. The image picker's max count of 9 must still match the "/9" in the imgSize label. The video label is still fixed at "(1/1)" because only one video is kept. I also need to check that nothing outside these dialogs still refers to viewBind or overrides createContentView. Any such spot probably breaks the same way.

A test should open HandleResultDialog and check a few things. The submit strip appears where createBottomView places it. The button is disabled and grey while the remark is empty, and enabled once text is typed. The image count label updates as images are added. Picking a video hides recordVideoImg and shows the thumbnail. Submitting passes the typed remark through. The same smoke checks on the sibling dialogs would confirm the rename has not moved or lost their bottom buttons.